The shared hour and BPM formatting helpers are moving to Double input so they can work with the rest of the app's Double-based data. The chart y-axis label and marker formatters still pass the chart library's value directly, and they must keep building and showing the same labels.

In YAxisValueFormatter, the respiratory branch passes the axis `value` straight to `formatBPMForYAxisGraph`. The sleep-like fallback branch and the final `else` pass it straight to `formatHoursForYAxisGraph`. YAxisMarkerFormatter does the same with `formatHoursForMarker`. The chart hands these formatters a Float, probably. Once the helpers take a Double, those call sites stop compiling. I could add Float overloads of each helper, but that would duplicate the formatting logic or hide a conversion inside a thin wrapper. A plain `value.toDouble()` at each call site is more explicit and keeps one implementation.

Widening a Float to Double is exact, but it exposes the Float's binary error. A value such as 0.1f becomes a Double slightly above 0.1. The helpers' rounding should absorb that, but I will check it. The steps, walking and respiratory marker path uses `value.toInt()` and does not change. Any other callers of these helpers still need a look. Tests should pin the y-axis and marker labels for fractional hour and BPM values, including zero, to confirm the output matches what users see today.